When the watch sends a frame in several notifications and the last piece carries a few bytes beyond the frame's declared length, the app loses that command. It can also fail to read the next, well-formed frame. Both frames should be read and their commands heard in order, even when a fragment overruns its frame.

Today a frame arriving in one notification on UART_TX is decoded, and its command (DEVICE_OPEN_PHOTO in the existing test) reaches the listener. When a frame is split, the receiver probably gathers fragments until the collected size matches the length the header announces. If it tests for an exact match, a final fragment that overruns never meets the condition. The frame is never handed on, and the partial buffer is never cleared, so the next frame is appended to stale bytes and is lost as well. I still need to check the reassembly code to confirm this. The fix I intend is to treat reaching or passing the declared length as complete, take exactly that many bytes, and reset for the next frame. I will drop the surplus rather than carry it forward as the start of a new frame, because trailing padding would then corrupt whatever arrives next.

The test should send the first five bytes, then the rest plus two extra bytes (copyOfRange pads with zeros), then a whole frame. It should assert that exactly two DEVICE_OPEN_PHOTO commands are heard. Expecting two pins down both the overrun frame and the recovery afterwards.